When the phone is shaken on the home screen, the shake story over the home page looks wrong on any screen that is not square. The pets and the question mark of the "lost" story are laid out as if width and height were swapped. The pets also keep shaking while they walk in and walk back, instead of shaking only during the hold. The story should use the real width and height of the box. The shake should play only across the motion phase. The pets should start from, and return to, their proper spots.

StoryBoxContent reads the box size from the BoxWithConstraints scope and converts both sides to pixels with the density. It stores `boxWithConstraintsScope.b()` as heightPx and `.a()` as widthPx. Those two values then go to the two pet calls and to the question-mark layer. In the surrounding card, the scope is built as `t.n_2(screenWidthDp, screenHeightDp)`, so b() is probably the width and a() the height. That means every consumer gets the sides crossed. On a square box this does no harm, which is probably why it has gone unnoticed. On Robolectric's 320 x 470 dp screen, or on any phone, the pets and the "？" mark are placed using the wrong axis.

The second problem is the phase. The code feeds `transition.progress` into `MotionMath.buildMotionKeyframe` for both pets and into the draw action. The comment above that line already says that, outside the full-motion TOGETHER path, this value should be the hold progress. The card runs its timer over enter, hold and exit when the timeline is used. So `progress` spans the whole story, and the keyframes shake the pets while they are still walking in and out. The transition needs to give me the motion-only progress, `motionProgress`, and I use that as the phase for both frames, for the draw action's remember key and for the pet calls.

I could keep the old names and only swap the arguments at the call sites. The pet and layer helpers are changing shape anyway, though, so I would rather line the names up once. The pets now take the impulse as `direction` and `intensity`, not `x()` and `y()`. They take their start point as origin fractions of the box, not raw offsets, and a scale multiplier, not an absolute scale. Both the pet helper (`ShakeMotionIcons`) and the mark layer (`IconLayerTransform`) take width before height. I name the locals widthPx and heightPx to match, so the order reads naturally at every call. The canvas draw action becomes `SkyDrawer` with the same four inputs. The `t2_2` text composable now comes from `c0` and not `app.gesture`, so that import moves with it.

The edge cases are a square box, where the swap is invisible, and landscape, where height and width trade roles. Both must still place the pets correctly because I now read the real sides. The memo key for the mark layer combines story, heightPx, widthPx and transition. It stays valid because it is an OR of change checks, so the order does not matter. The draw action's key now depends on the motion phase, so it stays fixed during enter and exit. That is fine, because nothing shakes then. In the TOGETHER-and-not-moved path, the motion progress and the overall progress should probably coincide, since the timer runs over the hold alone.

Other places need a look as well. The transition type must expose the motion progress and the fractional origins. The impulse must expose direction and intensity. ShakeMotionIcons, SkyDrawer and IconLayerTransform must exist with these parameter orders. Any other caller of the old pet helper needs updating too.

A test on the 320 x 470 dp screen should shake the phone and step through the story. It should check that the pets start and end at their home spots, and that the "？" sits at the centre of the lost motion on the real axes. It should also check that the shake frames are at rest during the enter and exit phases and move only during the hold.